The family-handling helper is still exposed under the name FamilyManager2, and callers across the app import it by that name. These include the family-deleted and quit-family dialogs, the invite dialog, the join presenter, user session teardown and linkage condition utilities. We want every caller to use the single FamilyManager class instead. Behaviour must stay exactly the same. The goal is consistent naming across the codebase so that anyone reading or extending the family code has one obvious entry point.

FamilyDeletedDialogActivity reaches the family helper through FamilyManager2 in three ways. It calls getCurrentFamilyId to capture the current family before removal. It calls deleteFamily to drop the deleted family. It calls openFamilyJoinPage when the user has no families left. The same dependency appears in QuitFamilyDialogActivity, FamilyInviteDialogActivity, FamilyJoinExistPresenter, UserSession (which also uses getRemoteUids) and LinkageConditionUtil2. The task is a pure rename of the class these callers depend on. Each of them switches its import and its static calls to FamilyManager, and the method names and arguments stay the same.

I keep the logic in this activity exactly as it is. The order still matters. The current family id has to be read before deleteFamily runs, because the comparison with getDelFamilyId relies on the value from before removal, and the existing comment says so. I don't add a wrapper or an alias for FamilyManager2. Keeping both names would defeat the point of having one entry point. It is also cleaner to update every caller together. I still need to confirm that FamilyManager provides static getCurrentFamilyId, deleteFamily, openFamilyJoinPage and getRemoteUids with the same signatures, and that the callers not covered here are updated so nothing still imports the old name.

This is a rename, so the main check is that the project compiles with no references left to FamilyManager2. A useful behavioural test covers the deleted-family dialog in three cases. If the current family is deleted and none remain, the join page opens. If the current family is deleted and others remain, the app switches to another family. If a non-current family is deleted, only the home view refreshes.